The admin tests never check that a security class held only by a user, and by nothing else, cannot be deleted from the security-classes tree. A regression there could silently remove a class that users still depend on, so the test needs to cover it.

The removal test in AdminTest works through several entity types. For each one it asserts that the row is gone afterwards, and it checks that the audit trail records a PHA_DEPARTMENT_REMOVE operation. None of that covers the refusal path for security classes. The case I care about is a class whose only reference is a user record. Other references are probably checked elsewhere, but a user's class list is stored differently. In the fixture I write it as the string ' USR', with a leading space, which looks like a space-separated list. A lookup that matches exact values rather than a token inside that list could miss it.

So I add a new class 'USR' and a user 'erik' who holds only that class. Then I select it under the PHAL_TREE_SECURITY_CLASSES label, press remove, and assert that the dialog shows the USR_CANNOT_DELETE error. This pins both the refusal and the exact message. The production code stays as it is. The new lines only extend this test.